The profiling/qualification questionnaire screen does not work from the data it is opened with. It always asks for the generic profiling questions and never uses the profiling hash or the survey's own qualification questions. It crashes when the question list comes back empty. It shows a balance taken from the session instead of a current one. It can show an empty error dialog. The quit confirmation has no proper title, message or buttons. The screen should load the right questions for whichever entry point opened it, show a current balance and the minimum payout, and report validation errors on the page the user submitted.

Right now QualificationViewModel builds a QualificationUiState by reading Screen.Qualification through the serializable helper and a cast. It takes survey and profilingInfo from that route and uses sessionManager.user.balance.amount as the initial balance. loadQuestions calls profilingUseCase.getQuestions() with no arguments, so the survey and the profiling info the screen was opened with never affect what is fetched. It then reads surveyTitle from newQuestions.first(), which throws when the list is empty. The second coroutine, initialize, only fetches an allowsScreenshots flag. So the screen shows generic questions and a possibly stale balance, and it has a crash path.

The route already carries what I need, as surveyToReturn, storedProfilingInfo and isFromOnboarding, the last of which the parcel creator now reads in place of startFromSpin. I'll decode it with toRoute and the route's typeMap instead of the hand-rolled cast. Then loadQuestions can choose its source. If profiling info is present, it fetches profiling questions by that info's hash. Otherwise, if a survey is present, it fetches qualification questions by survey id and hash, and GetQuestionsResponse is now typed as a list of ProfilingQuestion, so .data is usable directly. With neither, the list is empty. Nothing calls first() any more, so an empty result just clears isLoadingQuestions instead of crashing. I'm dropping surveyTitle and the HTML preprocessing through StringHelper. Wherever the title and formatted text are rendered probably needs a look to make sure nothing still expects them.

For the balance, I'd rather not trust the session copy. The state starts at 0.0 and initialize overwrites it with balanceUseCase.getBalance(false).regularBalance.current, running in parallel with the question load as before, so either may finish first. minPayout comes from sessionManager.config.defaults. The screenshot load goes away from initialize. Any UI that read allowsScreenshots needs checking. The remaining state fields (isLoadingSubmit, pageIndex, viewedPageIndexes, miniRewardAccumulated, questionErrorList) get explicit initial values so the new State type is fully defined up front.

Error handling moves from question ids to pages. The server's validation messages belong to the page being submitted, so I reset the question at the current pageIndex to EmptyValidation. I also store detailedMessages paired with that page index in questionErrorList. This probably assumes one question per page, which is worth confirming against the screen's paging. Both branches still clear the submitting flag, now isLoadingSubmit, so submit becomes usable again after any failure. errorMapper.errorDialog can return null, so I only show a dialog when one comes back and never an empty one.

The quit confirmation currently builds a ScreenDialog around QualificationContent. I'll switch it to ModalDialog with GeneralBottomSheetScreenResources. It gets a title, a message, a confirm button that dismisses and navigates back, and a cancel button, all from string resources, which need to exist. Navigation goes through AppNavigator.navigateBack(appNavigator), and appNavigator becomes a non-private property. The onboarding path still navigates back straight away without asking. The MediaPlayerHolder dependency becomes AudioPlayer and StringHelper becomes SurveysHelper, so the DI wiring has to follow.

Tests should pin down several cases. With profiling info, profiling questions are requested with its hash. With only a survey, qualification questions are requested with its id and hash. With neither, the question list is empty and loading ends without throwing. The balance is replaced by the fetched current regular balance. A QualificationValidationException resets only the question at pageIndex and records errors tagged with that page. A non-validation error with a null dialog shows nothing. Both error branches leave isLoadingSubmit false.